The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the type they already asked for. The cast is redundant, adds noise, and is the kind of thing IDE and lint inspections flag. This binding class and its siblings should return the generic call's result directly, with behaviour left exactly as it is today.

Both `inflate` overloads in `FragmentSearchWarrantyReciveBinding` call `ViewDataBinding.<FragmentSearchWarrantyReciveBinding>inflateInternal(...)`, passing `R.layout.fragment_search_warranty_recive`. One overload takes the caller's root and attach flag; the other passes `null` and `false`. Each then casts the result to `FragmentSearchWarrantyReciveBinding`. The explicit type witness already makes the generic method return that type, so the cast is redundant: it does nothing at compile time and adds no meaningful check at runtime. I drop the cast and keep the explicit type argument. Keeping it makes the target type plain, and it does no harm even where inference would manage without it.

The same pattern exists in many binding classes, such as `ItemStaffBinding`, `ItemStockBinding`, `ItemChannelBinding` and `FragmentUpdateTaskBinding`, so I apply the same edit to all of them. I still need to look through the rest of the project for any remaining copies. Nothing changes in behaviour: the same layout, root, attach flag and component are passed. A test only needs to show that each class still compiles and that `inflate` returns a non-null binding of the right type.